The player class is misleadingly named as an on-screen button. Its fields are named `game`, `size` and `enabled`, but they actually hold the scene, a draw offset and a sinking flag. Readers misread how the player is drawn and tilted. The names and doc comment should describe what these fields really are.

TouchButton is the player: MainActivity resets its position to 700 by 920 at round start and builds its hit box from the selected player's bounds. It computes `bounds.left` as position minus the difference between `size` and the selected bounds' left. That makes the 103 by 103 vector an offset the player is placed around, not a size. The flag `enabled` starts true and, per the comment, drives the tilt, so it reads as "sinking" rather than "clickable". The back-reference `game` is a GameScene, and Coin and Pipe are moving to `scene` in the same pass.

I'm keeping the class name itself and only renaming the fields to `scene`, `offset` and `sinking`. I'm also rewriting the doc comment, and values stay identical. Every reader of these fields, including GameScene drawing and the MainActivity update loop, has to follow. A test should check that the round-start hit box is unchanged for both selected players.